Screens that act differently when offline call the connectivity check through `yv.k_2.x0()`, a name that says nothing about what it does. The check should be reachable under a clear name such as `NetworkUtils.isOnline()`, so that offline branches in ChangePasswordActivity and elsewhere are easy to read and to search for.

In ChangePasswordActivity, on a failed password change, the code re-enables the done menu item, shows the first flipper child and colours the password text ruby. If `yv.k_2.x0()` is false or the event message is empty, it shows the "try again when you are online" string; otherwise it shows the server message. The same unclear call guards retry, scroll, upload and sign-up paths in several other classes. The logic is sound, but the name hides that it is an online check. That makes the offline branches hard to follow, and the explaining comments restate the cryptic call.

I route every call site through `NetworkUtils.isOnline()`, import it, and update the comments to name it too. It is a pure rename, so each condition, including the negation here, keeps its sense. I still need to confirm that `NetworkUtils` has a static `isOnline()` with the same semantics, and to find every remaining `x0()` caller. A test should check that offline, or an empty message, shows the offline hint, and that otherwise the server message is shown.